The list adapters in the party, gift, login and home screens extend an odd-named base adapter, e_2 (imported from app.click2 or referenced as t9.e_2), and override a method named o. That makes the code hard to read and tie to the library's documentation. They should extend the library's BaseQuickAdapter directly and override its documented row-binding method, so the code reads clearly and stays maintainable.

Today AnimItemAdapter in EmojiAnimFragment extends e_2<AvatarAnim, BaseViewHolder> with a layout and null data. It overrides o(holder, item) to bind each row through ImageTextBinding5. The same pattern repeats across SelectableAdapter, PartyRankAdapter, FriendTagAdapter, RecommendAdapter and several dialog adapters. Some of them import app.click2.e_2 and others write t9.e_2 inline. The name e_2 and the override o say nothing, and the two package forms are inconsistent. I want every one of these adapters on com.chad.library.adapter.base.BaseQuickAdapter with convert as the bind override.

The constructor arguments, layout id and data list, stay the same, and so do the bind bodies, so row rendering does not change. Only the supertype, the import and the override name change. I have to switch every subclass together, including SelectableAdapter. If one is left on e_2, it fails to compile or binds nothing. After the change, other fields set on these adapters, such as the p listener here, still need a check against BaseQuickAdapter's API. A useful test would build one adapter, bind a row, and confirm the thumbnail and name show up.